The binding base classes, RefreshRecyclerPageBinding among them, extend androidx.databinding.N_2 and take an androidx.databinding.l_2 component. Those names are unclear and probably do not match the real data binding library. The bases should extend the library's actual binding base and component types, so they compile and work with generated bindings.

RefreshRecyclerPageBinding is an abstract base holding a RecyclerView and a SmartRefreshLayout. Both are stored as passed, so both must be non-null. Its parent type, androidx.databinding.N_2, and its constructor parameter type, androidx.databinding.l_2, are unclear names. They probably do not resolve to the real androidx data binding classes. The fix is to make the class extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. The view parameters and the super call stay as they are.

The same swap is needed in every sibling base: RefreshRecyclerBinding, RecyclerBinding3, ToolbarListBinding, ItemBinding, DialogButtonBinding and the others. Fixing only one would leave the rest uncompilable. I keep the fully qualified form so imports stay untouched. Any subclass or generated binding still typed against the old names also needs a look. A test should compile a subclass, construct it with a DataBindingComponent and root view, and check that it is a ViewDataBinding.